The zombie spawn tests initialize each zombie with a hard-coded difficulty object instead of the difficulty the world actually reports at the zombie's position. The tests should use the world's real local difficulty so they exercise spawn equipment and speed the way the game does.

Right now both zombie tests call method_5943 with a freshly built class_1266(1F). That object is made in isolation and ignores the world state that the tests set up. In the second test, for example, world.timeOfDay is set to 6000 and the test then asserts an unarmed zombie with base speed 0.23. If local difficulty is meant to come from the world, a fixed value decouples the test from that. Constructing class_1266 directly may not match how the world supplies difficulty.

I'll ask the world for difficulty at the zombie's block position with world.method_8404(z.method_24515()) and pass that in. This is better than tweaking the constant, because the world then decides the value. The 200-iteration statistics for armed, sharpness and fast zombies then reflect real conditions. The daytime test still has to show no weapon, no equipment in slot field_6174, and speed exactly 0.23. I still need to check that the test world's method_8404 behaves properly for a freshly created entity at its default position.